The repository that holds a network's DHCP address reservations has a name that is unclear and says nothing about what it manages. The address reservation screen and the LAN IP settings view model depend on it, so readers can't tell what they use. It should carry a name that plainly describes reservations, with no change in behaviour.

The class is documented as holding the DHCP address reservations of the network, meaning which client always gets which LAN address. It keeps a MutableLiveData of ReservationListBean, yet it is called MeshBrareViaRepository, which is an unclear name. AddressReservationActivity gets it through ViewModelProviders.get(network, ...) into a local named reservations. LanIPSettingViewModel stores it in a field already named reservationRepository. The call sites describe the class better than its own name does. I'm renaming it to MeshReservationRepository, including its protected constructor, so it matches the other Mesh*Repository classes like MeshClientRepository and MeshWanRepository.

This is a pure rename. The constructor argument, the LiveData field and the lookup through ViewModelProviders all stay as they are. Every import and class literal has to follow, so both of these files need updating. Any other users, plus anything that registers or builds repositories by class, still need a search to make sure nothing refers to the old name. A successful compile is the main check. A quick test could confirm ViewModelProviders still returns the reservation repository for a network.